Opening a course's detail page sometimes shows it half empty: the episode strip has no episodes, the intro area stays blank, or the comment list has nothing between its write-comment header and load-more footer. It happens on some opens and not others, so it looks random to users. Every time a course page opens, it should show its episodes, its intro (including the course title) and its comments. The fix should come with a test that opens the same course repeatedly and checks all three each time, so the problem cannot quietly return.

In `StudyTcmDetailsActivity`, setup calls `initListener()`, disables `mGroupOperate`, and then immediately calls `requestStudyTcmSingleDetails(BACK_TYPE_DETAILS)` and `requestStudyTcmDetailsCommentList(BACK_TYPE_COMMENT)` on the presenter. The intro WebView and the comments RecyclerView belong to pages inside `mViewPage`. When the requests are made that early, the pager has probably not laid out its pages yet. If a reply comes back quickly, the code that handles it can find no page views to fill, and that data is lost. Whether it gets lost depends on timing, which matches the intermittent symptom.

I'd rather fix the ordering than make every reply handler check for views, cache the data, and fill the views later. That approach touches each handler and leaves more paths that can go wrong. Posting both requests to `mViewPage` delays them until the pager's current layout pass has run, so the pages' views should already exist when the replies arrive. It is one small change, and a comment there will explain why the requests wait. The episode strip probably comes from the same details reply, so it benefits as well. I still need to check that nothing else in setup expects the details to be loaded synchronously.

The test builds the activity with `studyTcmId` set to "1" and repeats this ten times, because a one-off check could pass by luck. The replies may arrive asynchronously. So on each open it polls: it sleeps briefly and idles the main looper, for up to 50 iterations, until the comments adapter has at least 4 items and the intro WebView has loaded data. It then checks that `scroll_study_tcm_video_set` has 3 entries, that the intro data contains 《经络入门十讲》, and that the comment adapter holds at least 4 items. Four items means the header, the footer and at least two comments.